The news list fragment crashes when Android tries to recreate it, for example after a rotation or process restore. The "No More Activity" toast is also wrong. It should appear only when the user has scrolled to a fully visible last row, never while they are still scrolling or when the list is empty.

Android re-instantiates fragments by reflection and needs a public no-argument constructor. `NewsListChildFragment` only has the one taking a `MaterialSearchView`, so restoration fails. I'll add an empty public constructor next to it. `searchView` will then be null in a restored instance, and code that uses it probably needs a look.

In `isScrollCompleted`, the first branch is an empty guard. It currently fires when the list is at its end and `endScroll` is false, which is the case where the toast should show. So the else-if runs in the wrong cases. I'll invert the guard so it bails when `aaTotalCount` differs from `aaFirstVisibleItem + aaVisibleCount`, or when `endScroll` is set. I'm also adding a bail-out when `aaTotalCount` is 0. Otherwise an empty list could reach `getChildAt(getChildCount() - 1)`, which may return null and crash on `getBottom()`. A test should check four cases: a toast only when the last row's bottom fits within `getHeight()`, none mid-list, none with `endScroll`, and no crash on an empty adapter.